The avatar loading in TeacherCommentAdapter calls the image loader and its config builder through single-letter names (h, r(), a(), b()). It is hard to read and out of step with other adapters. It should use the loader's descriptive API, with the same placeholder, error image, URL and target view as before.

Right now onBindViewHolder picks a TeacherCommentBean by position modulo the list size. It sets the name and comment text and then calls imageLoader.a(context, ...). The config comes from h.r() chained through a(R.mipmap.bg_photo), b(R.mipmap.bg_photo), a(avatar), a(headView) and a final a(). Overloads named a make it impossible to tell which call sets the placeholder, the URL or the view, or which one builds. The import of glide.h is just as unclear. Other adapters are moving to ImageConfigImpl.builder() with placeholder, errorPic, url, imageView and build(), plus ImageLoader.loadImage. This adapter should match them.

I keep the behaviour the same: bg_photo as both placeholder and error image, the bean's avatar URL and viewHolder.headView as the target. This adapter never calls the c(true) option that some siblings use, so I don't add it. I only swap the import and the call chain. Any check afterwards should confirm the header image still gets bg_photo while loading and on failure, and that the position-modulo lookup is unchanged.